The two-button confirm dialog hard-codes its message colour to #333333 in code, so the message cannot be styled from the layout. It also exposes its message and description text views as public fields. The message should only be set at construction, its styling should be left to the layout, and only the two buttons should stay public.

Right now the CustomDialog2 constructor looks up tv_dialog_custom_message, keeps it in the public field dialog_message, sets the passed message, and then forces the colour with Color.parseColor("#333333"). That last call overrides whatever the layout says. Nothing about the message needs to change after construction, so I can set the text once on the looked-up view and not keep a field at all. Dropping the colour call also removes the only use of the Color import. tv_dialog_custom_desc stays a field, but I'll make it private.

The risk is outside callers. Code that reads or writes dialog_message or tv_dialog_custom_desc will stop compiling, so I need to search for uses and move them to a supported path or drop them. I should also check what colour tv_dialog_custom_message gets in its layout, since the code no longer forces #333333. The cancel and confirm buttons stay public and keep their lookups. A test should open the dialog, check that the message text appears, and click the buttons by their label.